The layer settings panel no longer compiles against the reorganised poker packages. The hand-parse exception now lives in the poker package, and a hand range's two suits are exposed under new names. The panel should build again and keep preselecting the configured suits.

The panel imports HandParseException from eldenex.hands. It preselects the two suit combo boxes through selectSuit, reading config.range.first and config.range.second. The exception class has moved to eldenex.poker and now extends MacroParseException. The range fields are now named firstSuit and secondSuit. So both the import and the two field reads break. HandParser, HandRange and Maybe stay where they are, so only the exception import changes. I am keeping this a straight rename rather than adding an adapter or alias in the old package. Every other UI class is moving to the new names too, and a shim would leave two exception types for callers to catch.

Behaviour should not change. The comment says selecting an item fires ComboActionListener, which only sends an empty selection while lastInput is empty. That ordering stays as it is. Sibling panels are also being switched to countShared and withoutCards, and those should be checked for consistency. A test should build a config with distinct first and second suits and assert that each combo box shows the matching suit after construction.